On the market search screen, the level filter does not reach the class/job level cap because its upper limit is never set during setup. That can leave category results such as Medicine missing or empty. The filter should span from the lowest level up to the configured level cap.

During setup, MarketPurchaseCategorySelectActivity reads its values from the repository's cached class/job categories. It resolves categoryId, category, currentPage, selectedCategoryId and armorKindCode by name through getCategoryIdByName, but levelLimit is never assigned there. So the level filter's upper bound is probably left at whatever default the field has, which could shut out most or all items when a category is opened. The level cap is already stored as a named entry, "CLASSJOB_LEVEL_CAP", so I will read it the same way as its neighbours rather than hard-coding a number in the activity. A short comment will note that the filter runs from the lowest level to the cap.

Where levelLimit is declared and consumed still needs a look, to confirm the lookup gives the value the filter expects. A Robolectric test should open market search from Home, scroll the category list to "Medicine", tap it, and check that the items list fills in.